The Robolectric tests repeat the same scaffolding over and over. Each one builds a bare FragmentActivity and commits a tab fragment into it, sometimes with an argument bundle. Each one also pulls mMediaPlayer out of LectureChaineLive by reflection to read the libVLC media URI, or digs the current media item's URI out of a StyledPlayerView. DetailFilmTest, SeriesTest, WebRadioTest, ReplayTest, ListFavorisTest and LectureChaineLiveTest each carry their own copy. I want these done one way, in the shared test base, so the tests read as what they check and a change to how tabs or players are probed is made once.

Right now DetailFilmTest hosts ListFavoris itself. It builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, then looks up gridFilmsHorizontal. It reads the VLC link by taking mMediaPlayer through ReflectionHelpers and calling getMedia().getUri(). It reads the trailer link from vbBA through getPlayer().getCurrentMediaItem().localConfiguration.uri. SeriesTest, WebRadioTest, ListFavorisTest, ReplayTest and LectureChaineLiveTest repeat the same moves with small variations. LectureChaineLiveTest already guards against null there, and SeriesTest's seriesTab puts a "SERIE" argument on ListLangues.

The plan is to put three static helpers in AppTest, since every one of these classes extends it. The first, tab(fragment, key, value), hosts a fragment the way MainActivity's tab host shows it, setting a single string argument only when key is non-null. The second, vlcLink(LectureChaineLive), returns the libVLC URI or null. The third, exoLink(StyledPlayerView), returns the ExoPlayer URI or null. The null-tolerant forms come from LectureChaineLiveTest, which needs to assert "nothing playing". The other tests compare against a concrete URL, so a null there still fails the assertion. A single key/value pair covers every argument case in these tests. A more general Bundle parameter would add nothing for now.

After this, DetailFilmTest no longer needs the FragmentActivity, ReflectionHelpers or libVLC MediaPlayer imports. The other test files drop their now-unused imports in the same way, and seriesTab becomes a one-liner on top of tab. None of this changes app code, so the tests should assert exactly what they did before: the film, trailer and episode URLs, PositionFilm, and the favourites grid opening a detail. Getting them all to pass unchanged is the check that the refactor holds.